The banner widget's binding names its decline button `negativeButton`, while the layout and calling code now expect the `buttonNegative` name. Until the binding field matches, code that refers to the button by that name fails to compile. Rename the public field so the button is reachable as `buttonNegative`.

WidgetBannerBinding holds final view references for the banner: the root ConstraintLayout, two MaterialButtons, an ImageView and a MaterialTextView. The decline button's field is called negativeButton, and the constructor copies its parameter of the same name into it. Because binding field names are derived from view ids, the id in the banner layout has probably become button_negative. The generated name then has to follow, or every caller is left pointing at a name that no longer exists.

I'm renaming only the public field to buttonNegative. I'm keeping the constructor parameter name and order so the bind path that builds this object does not move. positiveButton keeps its name for now, which leaves the naming uneven. Any activity, fragment or adapter that reads binding.negativeButton still needs a look and an update, and so does the layout XML. The best check is a build plus a test that inflates the banner and confirms buttonNegative is non-null and fires its click handler.